The height and weight onboarding pickers each expose their own differently named accessors (getSelectedSize/getSelectedUnit, getSelectedWeight/getWeightType) and their own setup call. This makes the two steps inconsistent to work with. Both fragments should read the picked value and unit through one shared set of names.

SetSizeFragment currently calls picker.setup() in onCreateView, after ButterKnife binds the view. On continue, it passes Integer.valueOf(picker.getSelectedSize()) and picker.getSelectedUnit() to the listener. SetWeightFragment does the same job through getSelectedWeight() and getWeightType(). The two pickers do the same thing but have drifted apart in naming, so I'm bringing them onto one shared set of names: getSelectedValue(), getSelectedType() and init(). The picker classes are probably changing elsewhere to match, likely through a common base or interface. That is better than adding aliases, which would keep two vocabularies alive.

The behaviour must stay exactly as it is. The size value is still parsed with Integer.valueOf and the weight value with Float.valueOf. The null check on listener stays. init() must still run after bind, and the comment there still applies. I also need to check that nothing else calls the old names. A test should confirm that continue passes the same value and unit as before for both fragments, and that the analytics event still fires even when the listener is null.